The adapters code no longer builds. Helper calls such as icon tinting, animated text, progress updates and enum-ordinal lookups do not resolve because they point at unrelated packages. Other code also needs to read a chapter listener's type and holder. Both should compile and work again.

ChapterUpdateListener keeps `type` and `holder` as private constructor properties and casts `holder` according to `type`. The class comment warns that a mismatched holder throws a ClassCastException. `onUpdated` probably calls `setColorizedIcon`, `setText`, `setProgressCompat` and `enumOrdinal` with nothing importing them. ReaderActivity has the same fault: it imports helpers from `kotlin.jvm` and reaches `validateHW`, `makeWithIcon` and `getDisplayHeight` through unrelated classes. I'm putting these helpers in one `dev.renronex.redm.helpers` file and importing them from there in ChaptersAdapter, ReaderActivity and here.

For the listener fields I'm using `@JvmField` rather than plain public `val`s. Any Java caller probably reads `type` and `holder` as bare fields, and `@JvmField` keeps that shape without adding `getType()` or `getHolder()` accessors. The cast-on-type behaviour stays as it is, so the mismatch caveat still holds. The other import sites still need a check. A test should call `onUpdated` once for each `type` with a matching holder and assert the views change. It should also confirm that `type` and `holder` can be read from outside the class.